When a login fails, the view model sets a LiveData called progressVisibility to a raw 0 to reveal the error area on the account form. The name suggests a progress indicator, and the bare 0 hides its meaning. The field should say it controls error visibility and use a readable visibility value.

Today showLoginError sets progressVisibility to 0 and then picks a message for loginError. It is the only place that writes the field, so a successful login never touches it. The value 0 happens to equal View.VISIBLE, so the behaviour is right, but anyone reading the code would think a spinner is being shown. I'll rename the field to errorVisibility and assign View.VISIBLE, which needs the android.view.View import. I'm keeping it a MutableLiveData<Int> rather than turning it into a Boolean. The account form's data binding reads it as an Integer and safe-unboxes it, so changing the type would also mean changing the binding expressions.

The layout expression that references viewModel.progressVisibility has to be updated to errorVisibility. The generated binding then follows: its getter call, its observer registration at local id 0, and its change handler all change name. A test should check that a failed login sets errorVisibility to View.VISIBLE. It should also check that a successful login leaves errorVisibility unset.